When I open motion recording from the settings grid, go into its region page while the camera is asleep, and back out of both pages quickly, the app can still deliver work to pages that are already gone. The region page's failed connect arrives after Back. A later write of the device's row, such as a grid switch changing long video recording, also still reaches the recording page. Callbacks on destroyed activities risk crashes. Once a page is left it should hear nothing more, and the grid should keep working normally.

In CameraRegionPlayActivity the connect chain observes on the main thread and subscribes with a plain Observer. The nested disconnect call inside it also observes on the main thread, subscribing with a lambda. Nothing ties either subscription to the activity's lifecycle, so a connect failure queued on the main thread still runs its handler after the user has pressed Back and the activity is destroyed. The handler maps codes to dialogs and other UI, which is unsafe on a dead activity. ABSettingMoveVideoActivity has the same problem with its progress stream, which re-emits after parsing the device's row. A grid switch's answer that rewrites the row still lands in a Consumer on a destroyed page.

The project already uses RxLife, so I add .as(RxLife.as(this)) after observeOn at each of these three subscriptions. That disposes them when the activity goes away. I prefer this to keeping Disposables by hand and clearing them in onDestroy: the Observer's onSubscribe would need extra bookkeeping, and the nested disconnect is easy to miss. The nested one needs CameraRegionPlayActivity.this because it sits inside the anonymous Observer.

The test has to recreate the timing. It opens the grid, goes into motion recording and then its region page. It resets the fake camera with the token serial and puts it to sleep so the connect fails. It waits briefly so the failure sits queued, then presses Back on both pages and destroys them. Next it flips SETTING_LONG_VIDEO in the grid and waits until record_type at the device becomes 1, then settles. A temporary uncaught-exception handler on the main thread collects anything that escapes, and the test asserts the list is empty. Tear-down also has to change. The region page leaves the camera's player registered under TOKEN even when there is no live page, so tearDown must remove that controller every time, not only inside the livePage branch.